In My Questions (opened from the account tab), deleting a question breaks the screen for the rest of the visit. Afterwards, pulling the list down does not show questions that reached the shop in the meantime, and the refresh spinner keeps turning. A second delete in the same visit also fails to drop its row. Users expect the list to keep refreshing after a delete, and expect every delete to remove its row, not just the first. Please fix this, and add a test that deletes, pulls to refresh, then deletes again.

Today `QuestionListFragment.onViewCreated` registers a `QuestionDeleteResultHandler` on `viewModel.operationResult` once, next to the `questionList` and `submitResult` observers. After its status switch, the handler always runs the same cleanup, failures included. That cleanup calls `removeObservers` on `viewModel.questionList` for the view lifecycle owner. So the first delete result detaches the `QuestionListLoadHandler`. A later `loadQuestions`, such as the one the pull-to-refresh listener starts, has nobody to render it or to stop the spinner. The handler is pointed at the wrong LiveData, so the delete observer itself is never removed.

The cleanup reads as meant to make the delete observer one-shot, so I will keep that design and make it work. The handler should remove observers from `operationResult`, not `questionList`. Once it removes itself, nothing is left to hear the next delete, so registering once in `onViewCreated` no longer works. Instead, `confirmDelete` should wrap the OK action. It observes `operationResult` with a fresh handler and then runs the existing `QuestionDialogClickListener`. I could instead drop the removal entirely and keep one permanent observer. But the handler carries a `previous` field that skips a result already held. That fits a new observer per delete better: `operationResult` probably redelivers its last value the moment someone observes it. `previous`, taken when the delete begins, is what lets the new observer ignore the stale result from the previous delete. I will reword its comment and the cleanup comment to match.

Edge cases I need to think through:
- A failed delete still removes the observer. That is fine, because the next confirm adds a new one.
- Only a confirmed OK registers an observer. Closing the sheet leaves nothing dangling.
- Whether a double tap on OK can add two observers before the sheet closes still needs a look.

The test should create two questions and open the list from the account tab. It then deletes the top row and waits until the server holds one question and the adapter has one item. Next it posts a third question and pulls the `refreshLayout` down with touch events. Robolectric draws no frames, so the spinner's settle animation never ends by itself. The test has to call the `onAnimationEnd` of `SwipeRefreshLayout`'s private `mRefreshListener` through reflection so that the refresh fires. It then asserts that the new question shows and that refreshing has stopped. Finally it deletes again and checks that the row drops to one once more.